The web server's upload and page handling has several small defects. When a request fails partway, the temp upload file's stream stays open. Part readers are reopened without the earlier one being closed, and the helpers that save or read an input stream never close it. An oversized upload reports its size in whole megabytes only. Page templates decoded chunk by chunk can garble multi-byte UTF-8 characters. File names containing characters like < or > break the uploaded-file message and the "File name" line. All of these should be fixed.

The request handler opens a FileOutputStream on the temp file, but as a local inside the try block. The OOM, IO and general exception handlers each close output, inputStream, reader_part and reader_part_inputStream, but they cannot reach that stream. Any failure after the temp file is opened therefore leaves it open. I'll declare outputStream beside the other resources, initialised to null, assign it where it is created now, and close it in all three catch blocks in the same style as the others. A try-with-resources rewrite would be cleaner, but the handler already uses this manual close pattern, and this fix stays small.

In the multipart loop, when useFile is true, each pass opens a new BufferedInputStream over fileTemp and skips to that boundary position. The previous pass's stream is simply overwritten. With several parts, every stream except the last leaks. Closing the old reader_part_inputStream just before reopening it is the smallest fix. The final one is still closed by whatever cleanup already handles it.

Three things are output problems and not leaks. First, the size-exceeded message computes contentLength / 1024 / 1024 with integer division before df1.format, so a 5.7 MB file shows as 5. Dividing by 1024f gives a fraction for the formatter to show. The max-size part of the message stays integer, which is fine because it is a constant. Second, the success message puts fileName straight into HTML. The "**File**" token does the same with mFilePrintThread.getFileName(). Names with < or & then render wrong or not at all, so both go through TextUtils.htmlEncode. The log lines keep the raw name because they are not HTML. Third, the template loader appends new String(buffer_read, 0, chunkSize, "UTF-8") on each read. A multi-byte character split across a chunk boundary decodes to replacement characters. Growing the string with += is also quadratic. Collecting the bytes in a ByteArrayOutputStream and calling toString("UTF-8") once fixes both. The declaration of outputStream in that method needs checking to make sure its type allows this.

The stream helpers have the same leak issue. fileSaveFromInputStream returns false early when the file would land outside the upload folder, and it never closes the caller's inputStream. I'll close it on that early return and also in the finally block next to fos. Whether the method succeeds, hits an exception or returns early, the input then ends up closed. getBytesFromInputStream gets a finally that closes its input too. This changes who owns the stream, so every caller needs checking to confirm none of them reads from the stream again after passing it in. Probably none do, since these helpers consume the whole stream.

For edge cases, the catch blocks may close an outputStream that the normal path has already closed. A second close on a FileOutputStream is harmless, and the surrounding try already absorbs IOExceptions. htmlEncode on a null file name needs checking for the print-thread path, although the guard on mFilePrintThread != null suggests the name is set.

A test should upload a file whose name contains angle brackets, such as "part <2>.gcode", and assert that the page shows "part &lt;2&gt;.gcode". It should also confirm that the ordinary upload and extension-rejection paths still behave as before. A template containing non-ASCII text longer than one buffer would cover the decoding fix.